After a user logs out, the free-draw page can still open with the previous user's identity in its address. Opening the free-draw screen again, or the free-draw tab on the main screen, should load the plain logged-out page. It should not load the page built with the last user's pid and utoken. While someone is logged in, both places should keep loading the page for that user. This matters because a logged-out visitor should never be shown a page tied to another account. Tests should cover logout for both the screen and the tab.

The existing test for FreeGetActivity covers three cases. Logged out, it gets the plain page. Logged in, it gets the page with pid and utoken. After the login bridge, it reloads for the new user, and a fresh activity loads the pid=p2 and utoken=t2 address. The test then deletes the UserBean and stops. It never opens the screen again, so nothing checks what a logged-out visitor sees once someone has been logged in. The free-draw tab, FreeChouFragment, which the main screen hosts, has no test at all.

The likely cause is that the URL for the user is kept somewhere that outlives the logout. It could be a value computed once and cached, or a user lookup that is not redone when the screen or tab is built. I still need to check how both classes build their address and where the user is read. The fix has to make each new screen and each new tab read the current user state when it is created. Clearing a cached value at logout would be the other option, but it depends on every logout path remembering to clear it. Reading the state at creation time holds no matter how the user row goes away. Here the test removes it by deleting UserBean directly.

The tab and the screen do not share a logged-out address. The activity's plain page is https://h5.shop-portal.example/mfc. The tab's plain page is https://h5.freedraw.example/mfc/#/. For a logged-in user, the tab loads the shop-portal address with pid=p3 and utoken=t3. Each test needs to assert the exact string for its own component. An assertion that only checks pid is missing would be too weak.

For the tests, I'll pull the Realm setup into a small helper so both tests open the database the same way. The existing test then ends with one more step. It opens a new FreeGetActivity after the delete and asserts it loads the plain shop-portal address. The new tab test first stores a user and mounts the fragment the way the main screen does: a bare FragmentActivity, added to android.R.id.content and committed with commitNow. It reads the last loaded URL from the free_web_view through the Robolectric shadow. It then deletes the user and mounts a fresh tab. The first mount must produce the user's address and the second must produce the plain freedraw address. Mounting a new fragment each time matters, because the bug is about the next tab opened, not about reloading a live one.

Both tests start TestBackend and close their Realm, so they should not leave user rows behind that affect each other.